In the comparison window, after one comparison finishes, choosing another file and clicking "Iniciar" does not run a second comparison. The user has to close and reopen the window to compare again. Several comparisons in a row from the same window should work, each producing its own report, because users often compare more than one backup per session.

ProcessamentoControle extends Thread, and its action handler calls start() on itself when "Iniciar" is pressed. A Java Thread can only be started once, so the second click fails with IllegalThreadStateException and no comparison runs. I could create a fresh controller for each run, but the form keeps a reference to this listener, probably as the ComparaBck returned by getListener2. Rewiring that means more changes. Running the object as a Runnable inside a new Thread each time is the smallest fix, and the existing state and button handling stay as they are.

This breaks the test's esperaFim. It casts getListener2 to ComparaBck and polls isAlive(), but that object is no longer the running thread, so isAlive() means nothing now. A run visibly ends when it opens its report, so I'll wait until a JasperViewer frame is showing, then dispose it so the next run's report can be told apart, and then wait for idle. The test should run a second comparison after the first, on a small backup containing one new establishment "OUTRA". It should assert exactly that one difference, which proves the second run actually happened and used the new file.